Some view lookups in TextArrayAdapter still pass raw numeric IDs to findViewById instead of named R.id references. Those numbers go stale whenever resource IDs are renumbered, and the lookup then breaks quietly. The spinner text views should be looked up by their resource names.

TextArrayAdapter inflates spinner_item_text in one method and spinner_item_text2 in the other. In each, it fetches the TextView with a hard-coded integer, 2131296739 for the first and 2131296742 for the second. The ImageView lookup next to it already uses R.id.imgModel. A literal like that only matches while the generated IDs stay the same. If the layout or resources are rebuilt with different numbering, findViewById returns null and setText throws. I want to name the views spinner_text and spinner_text2 and refer to them through R.id. That needs the android:id attributes in those two layouts to match the names, which I still have to check.

The same hard-coded-ID pattern turns up in ChatItemClick, ChatListAdapter and the Robolectric tests. Those tests use the literals for bottom_navigation, fragment_container, send_button and chat_title. They should all move together so that every lookup ties to a real resource name. Otherwise one stale number keeps the problem alive somewhere else. A test should pin down that both adapter views inflate and show the item text at the given position.